In the entire-forum list, pulling to refresh while the popular sort is selected replaces the popular posts with the refreshed latest feed, even though the popular footer stays on screen. The list and the sort the user picked then disagree. A refresh in the popular sort should leave the popular list in place.

Today the fragment observes viewModel.posts with an inline lambda. It calls postAdapter.submitList with every emission, plus a ScrollToTopRunnable. Popular posts come in separately through hotPosts and PopularArticlesHandler. A pull fetches a new feed, so posts emits and the lambda puts the latest-order list into the adapter no matter which sort is showing. That overwrites the popular order.

The other observers in this method are already small handler objects that take the fragment. I plan to route posts through the existing DispatchingObserver, passing this and the index 3, instead of growing the lambda with a sort check. I need to confirm that the branch index 3 selects still submits with the scroll-to-top runnable in the latest sort, and that it skips submission while the popular sort is active. Switching back to the latest sort should probably still show the freshest feed, and that needs a look too. The test should pull in the popular sort, wait until viewModel.posts contains the newly posted item, and assert that the shown list still equals the popular list captured before the pull.